Generated data-binding classes in the comment and card screens set TextView text through an unclear helper, `v0.f_2.e(view, text)`, instead of the standard data-binding text adapter. That opaque dependency makes the bindings hard to read and ties them to a helper nobody recognises. Text setting in these bindings should go through the regular AndroidX data-binding text adapter, with no change to what users see.

Right now, each binding's executeBindings, inside its dirty-flag checks, calls `v0.f_2.e` with a TextView and a value. In this class that covers bodyText, likeCountText, replyText, actionText and moreText, under an earlier dirty-flag check and the 0x105 mask. The name tells nothing about what the call does. From how it is used (view plus CharSequence/String, next to visibility calls), it is probably the usual "set text only if it changed" helper. I want every one of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use, and nothing else about the bindings should change. I am not inlining `textView.setText(...)`. The adapter compares against the current text before setting it, which avoids needless relayouts and cursor resets, and I assume the old helper did the same.

The dirty-flag conditions, the visibility calls and the footerBinding setters stay as they are. Only the text call moves. Null values matter. Several values are null when the model is null, and I need to check that the adapter treats null the way the old helper did, likely as empty text. The same swap is needed across the other binding classes too: comment items, moments, search, summary cards and the rest. After that, I should look at whether `v0.f_2` still has callers. A test should bind a model, change only the flagged fields, and check the displayed text, including the null-model case.